The chat input's bottom bar gives users no way to turn thinking or web search on or off for their replies. The settings exist underneath but nothing on the page exposes them, and flipping them would not visibly update the page anyway. The input should show "Think" and "Search" toggles that reflect their current state. Turning both on should make the next reply think and search. Turning both off and regenerating should give a plain response.

Today ChatSettings holds thinkingEnabled and searchEnabled as plain booleans. isPrimaryEnabled and isSecondaryEnabled read them. setMode on the session routes through handleIntent with an EnabledFlag. The bottom bar in BarLambdas emits the input field, the attach entries, the voice button and the send bar, and no toggles. Even if it did emit them, a plain boolean changing would not cause the bar to recompose, so a toggle would never show its new value. I am turning both fields into Compose MutableState with structural equality, so a change triggers a redraw. The accessors then read getValue. setMode writes searchEnabled directly from mode == ACTIVE. The bar emits two "toggle" nodes. Think goes through DispatchLambda 19, which is tracked and then sets thinkingEnabled. Search goes through DispatchLambda 14, which tracks "search_toggle" and then sets the session's mode. Every other place that assigns these fields as booleans probably needs a look too.

Search is now off by default, so the ReplyRenderingTest case that expects tool groups has to click "Search" first. I am splitting its setup into open() and typing for that. The new ChatPageTest pins down several things. The toggles' values flip to TRUE and then back to FALSE. With both on, the reply's fragments are THINK, TOOL_SEARCH, RESPONSE, with one MERGED_TOOL_SEARCH 1 group. With both off, the regenerated "2 / 2" reply is RESPONSE only, and the thinking text "The prompt has 3 words." does not show.